When rows scroll off the unified feed, the social-post and content rows should let go of their images. Right now they keep them, because the recycle handling never recognises this adapter's own rows. That wastes memory on long feeds and can leave old pictures in reused rows. The row-type lookup should also read the feed item's type through the accessor the rest of the app uses.

In `onViewRecycled`, the type checks test the holder against `ContentListAdapter.SocialFeedViewHolder` and `ContentListAdapter.ContentViewHolder`, but the bodies cast to this adapter's own `SocialFeedHolder` and `ContentHolder`. The existing comment admits the mismatch. Unless those classes are related, which I doubt, neither branch runs for holders this adapter creates, so `socialFeedView` and `contentView` never have their images dropped. I will check against `SocialFeedHolder` and `ContentHolder` directly so each check matches its cast. I am not keeping any dependency on the other adapter's holder classes, so the `ContentListAdapter` import goes. Each branch already calls `super.onViewRecycled`. I leave the inner try/catch with `Utilities.Log` in place, since a view that is half torn down can still throw. Holders of other types fall through to whatever the remaining branch does, and I am not changing that.

In `getItemViewType`, the feed type comes from `items.get(position).getFeedType()`. Other code, such as `GlobalSearchFragment`, reads it with `getType()`, so I will switch to that. The older name probably no longer exists on `UnifiedFeed`. The mapping stays as it is: 13, 0, 8 and 18 return themselves and anything else becomes 8.

Tests should recycle a `SocialFeedHolder` and a `ContentHolder` and check that their images are cleared. They should also check that an unknown feed type still maps to 8.